The EasyPlexMainPlayer tests wait for ExoPlayer to become ready or to report an error, but that work is scheduled for later on the playback looper and the clock never moves on, so the waits time out. These tests should finish reliably.

Today both player tests call Await.until, which loops on the main looper's idle(), checks the condition, then sleeps 10 ms until the bound runs out. idle() only runs tasks that are already due. ExoPlayer's playback thread schedules its next steps for a later time: preparing, buffering, and surfacing an error. Those tasks never become due because the looper clock stays put, so the player stays where it is. I want a sibling helper that also advances the clock. I'll route until through a private wait that takes a Duration step and calls idleFor(step). I'll keep until at Duration.ZERO so its existing callers behave as before. The new untilAdvancing steps 10 ms per round.

I'll swap only the two player waits to the new helper. The ready test already accepts STATE_ENDED in case the clock moves past the half second. The error test still expects getPlayerError to be non-null and errorText to be visible. Both should pass without relying on wall-clock luck.